The call-audio code (RtcAudioManager, BluetoothManager, the Bluetooth profile listener and the Bluetooth timeout branch of UiRunnable) gets its log names for audio devices and Bluetooth SCO states from the general util.AppUtils class. These helpers have no connection to the rest of that grab-bag utility, so the audio stack depends on an unrelated catch-all class. I want the device-name and Bluetooth-state-name helpers in their own small, clearly named home in util. The call-audio classes should depend only on that. Logging output and audio routing behaviour must not change.

Right now every audio-related class imports util.AppUtils only to call deviceName and bluetoothStateName inside Log.d and Log.w messages. RtcAudioManager logs the device in setAudioDevice and after choosing a new device in updateAudioDevice. It also logs the SCO state at several points: while refreshing states 1, 2 and 4 from the headset proxy, at the start of the SCO request in state 2, and when the request is finished. BluetoothManager logs the state in start when it is not 6, and twice in stop. UiRunnable's case 2 logs before and after the timeout handling. BluetoothProfileListener logs after onServiceConnected and onServiceDisconnected. None of these calls feeds any decision. The helpers simply turn integer codes into readable text.

The need is about structure. These mappers describe the audio state machine, so they belong next to it conceptually, not in a general utility class. I'll move them to a dedicated util.AudioStateNames class that keeps the same method names and signatures. Every call site then only needs its import and class qualifier changed. I could leave delegating stubs in AppUtils or have AudioStateNames forward to AppUtils, but either option keeps the coupling I'm trying to remove. A clean move is better, as long as I first check the whole project for other callers of AppUtils.deviceName and AppUtils.bluetoothStateName and update them too. After that I'll decide whether the old methods can be deleted.

The moved mappings have to be copied exactly, including whatever they return for codes outside the known set. The state codes appear throughout the surrounding logic: 6 blocks or permits start, 3 marks a pending SCO request with its 4000 ms timeout, 4 is left after stop, and 1 and 2 come from the proxy refresh. I'll leave all of that untouched. The other calls around the logs also stay as they are, including the isBluetoothScoOn reads and the early return in setAudioDevice when the device does not change. Only the source of the name strings moves.

For tests, a small unit test on AudioStateNames should pin deviceName and bluetoothStateName to the same strings the old helpers returned, for every code the audio code uses and for one unknown value. That keeps existing log output the same for anyone who greps logs by state name. Beyond that, it is enough that the project compiles with no remaining references to the moved helpers through AppUtils.